The approval screen has two problems. The "add" button in the title bar shows for every user as soon as the screen opens, even for users who should not be able to create an approval. And when the activity is recreated, for example after rotation or being restored by the system, a second approval list is stacked on top of the first. The button should appear only for permitted users, and there should always be exactly one list.

Today `initID` makes the right title icon visible unconditionally while setting its image and click listener. The per-user decision is meant to come from the `logMenusInfo` entries: the code walks `list_menus` looking for the `oa_approval` id, and that branch probably turns the button on when the entry is present. Because `initID` has already shown the icon, nothing ever starts it from a hidden state. I will stop making it visible in `initID` and hide it explicitly just before the menu loop, so the loop only has to reveal it. I still need to confirm that the `oa_approval` branch really sets it visible. Otherwise nobody would see the button. A null or empty menu list should leave it hidden.

The duplicate list happens because every `onCreate` creates a new `ApprovalListFragment` and adds it to `R.id.rl_content`, while the fragment manager has already restored the old one. I will look the fragment up with `findFragmentById` first, and only create and add a new one when that returns null. The transaction is still committed either way, which is harmless when empty. A restored fragment keeps its original arguments, not the current `filterlist`, and that seems acceptable. Tests should check that a user without `oa_approval` has no button, that a user with it does, and that recreating the activity leaves a single fragment in `rl_content`.